In the logout flow, the lambda that cancels all of the app's notifications names its parameter `obj`, which says nothing about what it holds. Rename it so the code reads clearly as the notification service. Logout behaviour must not change.

In LogoutFragment's logout path, I ask the context for Context.NOTIFICATION_SERVICE and hand the result to a let block whose parameter is called `obj`. I then safe-cast it to NotificationManager and call cancelAll(). The logic is fine, but `obj` is a throwaway name. A reader has to follow the cast to learn that the value is the system notification service. The comment above the block already explains the intent, so the name should fit it.

I'm renaming the parameter to `service` and leaving the safe cast, the null-safe chain and cancelAll() exactly as they are. I considered calling getSystemService(NotificationManager::class.java) to drop the cast entirely. That would be a behavioural and API-level change, so it belongs in its own work, not in a naming cleanup. The rename is local to the lambda and touches nothing outside it. No new test is needed; the existing logout behaviour of cancelling every notification and clearing preferences should still hold.